When a user denies a permission and ticks "don't ask again", the permission helper keeps trying to request it. No dialog appears and nothing happens. After the first request, the user should instead be sent to the app's system settings page, so they can still grant the permission.

The method first returns true if all permissions are granted. Otherwise it opens the application details settings screen only when shouldShowRequestPermissionRationale is true for permissions[0], and in every other case it calls PermissionHelper.requestPermissionAllGranted. The problem is that the rationale check also returns false after a "don't ask again" denial. On some devices it returns false after any denial. So the code falls back to requesting again, and the system silently rejects that request. The rationale flag alone cannot tell "never asked" apart from "permanently denied".

I'll record in SharedPreferences, keyed by permissions[0], that a request was already made, and write the flag just before requesting. On later calls, a set flag or a true rationale opens settings. I still key only on the first permission, as the current code does. The flag is never cleared, so once a request has been made, every later call that finds a permission still missing goes to settings and does not request again. A test should check that the first call requests, and that a second call without a grant opens settings.